The "add other account" screen hides its save action and locks the link field according to a view-model flag that is exposed as `loading5`. The fragment handles it through a callback called `onSaveEnabledChanged`, whose argument name says the opposite of what it controls. Both names are confusing. Rename them so they say what the state means: a manual link is being saved. Behaviour must stay the same.

Today `AddAccountViewModel` keeps a private `_loading` flag and exposes it as `loading5`. The flag becomes true when a manually entered link starts saving. It goes back to false if `repository.getSocialLink` returns nothing, and also in `resetState`. In the fragment, `onSaveEnabledChanged(enabled)` reacts to it. When the flag is true it hides the TEXT_SAVE toolbar action and disables `linkInput`; when false it shows the action and enables the field. The parameter name "enabled" reads as if save were enabled, yet a true value actually disables things. The "5" suffix also has no clear meaning. That mismatch invites wrong edits later.

I'll rename the backing field and the public LiveData to `_savingLink`/`savingLink`, and the fragment callback and parameter to `onSavingLinkChanged(saving)`. I'll update the comments that mention `loading5` and the observer registration on `viewLifecycleOwner`. I prefer naming the meaning ("saving a link") over a generic `loading` or an inverted `saveEnabled`. Inverting the value would mean touching every assignment and risks flipping the logic. Every assignment site in the view model needs the new name: the launch block, the failure branch and `resetState`. Any other observers of `loading5` elsewhere in the project still need a look, since the build will catch missed ones. A test should pin down that true hides the action and disables the input, and false restores both, exactly as before.